Several repository and API files import RxJava's Single under the alias `q`. Signatures like `fetchPaymentInfo(...): q<Any>` hide the real return type. That makes the code harder to read, review and search. The type should read as `Single` everywhere it is used.

In this repository class, `io.reactivex.Single` is imported as `q`. The alias appears in `fetchPaymentInfo(id, type): q<Any>`, which builds a map keyed "mid" and "mType". The same aliasing pattern appears in many sibling repositories and in a Retrofit interface. A reader sees `q<Any>` and has to hunt for the import to learn it is an Rx Single. An IDE search for Single usages probably also misses these.

My fix is to import `io.reactivex.Single` under its own name and spell out `Single<...>` in each signature. The only other choice would be a clearer alias, but that still adds a second name for a standard type, so it is no better. This changes names only, with no effect on behaviour. The real risk is a file that still references `q` after its alias import is gone, which would fail to compile. I also need to check that no file already imports some other `Single`. One dashboard repository drops the alias without adding a plain import. That file probably needs a look to confirm `Single` still resolves there. A successful compile across all touched modules is the meaningful test. A comment in AppBannerRepository still says "as a q" and should probably be reworded.